The question card, and several sibling cards and screen bodies, talk to the composition runtime through a composer parameter with opaque single-letter types and methods (w0.m_2, w0.q_2, F(), W(), g0(), p(true)/p(false), c0(), Q(), n0(), and others). Reading or changing the card's layout, grouping or remembered click handlers means guessing what each call does. The card should be written against the standard Compose Composer API, with its real member names. What it draws and how it behaves must stay exactly the same: skip logic, node and group structure, remembered handlers, and button layout.

Right now QuestionCard implements Function3 over v.v_2, w0.m_2 and Int. Inside, it casts the composer to w0.q_2 and calls short names for everything. F() and W() make up the skip check when (p2 and 0x11) == 16. T.hashCode() and l() capture the key hash and the locals. g0(), S, k(factory) and q0() open a node, creating it or reusing it. c0(key) opens a group. p(true) and p(false) close things. j(local) reads a composition local. g, f and h test inputs for change, and Q() and n0() read and write the remembered slot. The logic is sound. It is just unreadable, and the same pattern repeats in MistakeRevealCard, ExplainItBackCard, PracticeBody and others.

The need is legibility. Each of these calls matches one member of androidx.compose.runtime.Composer, so I'll type the parameter as Composer and use those names. The mapping is skipping and skipToGroupEnd, compositeKeyHashCode and currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, consume, startReplaceGroup, changed and changedInstance, and rememberedValue and updateRememberedValue. I'm not restructuring anything or renaming the remaining helpers like w0.r_2.I or k1.a_2.c. Changing the interface type and the member names is enough to make the node and group structure visible without touching behaviour. A deeper rewrite into ordinary composable calls would be nicer to read, but it could change group keys and slot layout, and I can't check that cheaply.

The trickiest part is p(Boolean), which is two different operations. Everywhere it closes a node opened by g0() it takes true, and everywhere it closes a c0() group it takes false. So p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I have to follow the nesting carefully. The header row closes with one endNode. The option loop's outer group 419931431 closes with endReplaceGroup, followed by endNode for the options column. The inner 419939696 and 984025010 groups each close with endReplaceGroup. The group 420021811 around the skip button closes with endReplaceGroup. Finally the action row and then the outer column each get an endNode. A wrong pairing here would corrupt the slot table at runtime, not at compile time.

Edge cases to keep intact: the change test stays a non-short-circuit or across answered, onAnswer and option. I'm mapping h(option) to changedInstance and the other two to changed, so all three still run every pass. The remembered OptionClickAction is still rebuilt only when inputs changed or the slot holds w0.l_2.a. The key hash keeps its extra .hashCode() call, so the value passed on is unchanged. The skip button condition stays conceptGaps.size < 5 && !answered, and the continue button's weight logic is untouched. The unchecked cast of the stored click to () -> Unit stays.

Other things have to change too. Every caller that builds these lambdas, and every helper that receives p1, probably expects w0.m_2. I need to check that Composer is accepted there, or that w0.m_2 is effectively an alias for it. The sibling cards need the same treatment, and ExplainItBackCard's answerState becomes MutableState<String>. Each file needs the Composer import.

For tests, I'd render QuestionCard and confirm a few things: the timer text still shows m:ss; clicking an option calls onAnswer with that option; recomposing with unchanged inputs reuses the same click handler; and the skip button appears only when there are fewer than five gaps and the question is unanswered. A recomposition after changing the selected answer should run without slot-table errors, which pins down the node and group pairing.